The header/footer wrapper adapter calls RecyclerView members through single-letter names such as a(...), c(holder) and holder.e(). Examples are creating, binding and typing inner items, forwarding attach events, and asking the span lookup for a size. These names do not match the RecyclerView API the rest of the class uses, so the adapter is hard to read and probably does not build against the standard library. The wrapper should delegate to the inner adapter, the grid span lookup and the view holder through their real, readable API names, and behaviour should stay unchanged.

Right now the wrapper delegates almost everything to innerAdapter. It does this through calls named a(parent, viewType), a(position), a(holder, position) and c(holder). The span lookup inside attachGridSpanSizeLookup calls a(position) on itself and spanSizeLookup.a(position). onViewAttachedToWindow reads holder.e() to get the position. The surrounding code already uses the readable RecyclerView API, for example gridLayoutManager.getSpanCount() and the overridden onViewAttachedToWindow. Judging by the argument shapes, these terse calls map onto onCreateViewHolder, getItemViewType, onBindViewHolder, onViewAttachedToWindow, SpanSizeLookup.getSpanSize and ViewHolder.getLayoutPosition. That mapping is the cause of the problem: the delegation reads as nonsense, and it likely only lines up with an unusual build of the library.

I will rename each call to its standard counterpart and leave the logic alone. The header type stays 100000 and the footer type 200000. Position offsets still subtract getHeaderCount(). Header and footer rows still fill the row with getSpanCount(), other rows fall back to the earlier lookup, and the span is 1 when there is none. I could keep the terse names behind small helper methods, but that would hide the mismatch without fixing it, so a direct rename is cleaner.

The trickiest call is holder.e(). I read it as getLayoutPosition, because the attach handler needs the position the holder is laid out at in order to decide full span. I should confirm this against how isHeader and isFooter interpret positions. Within the span lookup, a(position) has to become getItemViewType on the wrapper itself, not on the inner adapter. Otherwise the wrapper's own header and footer types would never be seen.

The sibling HeaderFooterAdapter needs the same renames. Its SparseArray d(...) calls become valueAt(...). Other files that use the same terse names probably need a look as well. A test should pin down several things on a grid: with a header present, wrapper position 3 asks the inner adapter for item 2, and header and footer rows take the full span count. Other rows should report the original lookup's span, or 1 when there is none. Attached header and footer holders should be marked full span.